The geocoding query for an order's start or destination area is built inline in several places: the order registration form, the order detail screen and the history screen. Each copy spells out "sido gungu" and the 세종 special case. They can drift apart, and then the same area would be geocoded differently depending on the screen. The query rule should live in one place so that every screen builds the same string.

Right now OrderDetailActivity builds the query passed to RetrofitClient.getRetro().getLocation with a ternary for both the start and the destination. If the sido is "세종", it sends "세종특별자치시". Otherwise it sends sido, a space, then gungu. HistoryActivity repeats this for mHistory, and FragmentOrderReg2's calculateStart and calculateEnd do the same with up/up_ and down/down_. The comments in the detail and history screens even restate the rule. The form and the detail screens have to agree on the query, or the route drawn on a detail screen may not match what the form calculated. Copied logic makes that agreement fragile.

I'll put a static helper, Util.getLocationQuery(sido, gungu), in the existing utils package. I'll route all six call sites through it and import Util here. The comments will then just say "geocoded as the order form does" instead of restating the rule. The helper has to keep the current behaviour exactly. For "세종" it returns only the full name and ignores gungu. For everything else it returns "sido gungu". One edge case needs care: the form calls up.equals(...), which would throw on a null up, while the activities use "세종".equals(...). The helper should use the null-tolerant form. A test should pin down the 세종 case, an ordinary sido/gungu pair, and a null gungu.